The search app bar fragment has fallen out of step with the code around it and no longer builds. It still reads the old new-search flag while other screens now gate on the build-to-rent search flag, so the app can disagree with itself about which search path is live. It also calls the saved-search store, the location picker launcher, the confirmation dialog and the toolbar binding by names they no longer have. The fragment should build again, follow the same flag as the rest of the app, and keep its current behaviour on both search paths.

Today the fragment branches on FeatureFlags.isNewSearchEnabled almost everywhere it touches search state: matching the saved alert, opening filters, opening location select, sort selection, the selected sort and search type getters, the alert update flow, and the location, filter-count and sort labels. In each place the flag picks between fragment.searchParameters and the legacy fragment.baseSearchParameters. Sibling code such as the listing navigator and the property list fragment now asks FeatureFlags.isSearchBuildToRentEnabled() instead. If this fragment kept the old flag, the app bar could be on the legacy model while the list underneath is on the new one, so the saved parameters and labels would drift apart. I am swapping every check to the same call and leaving each branch's behaviour as it is, so the choice of parameter set stays the same wherever the flag agrees.

The rest is a set of call sites that no longer resolve. SavedSearchDAO is now reached through its INSTANCE, which matches how the other files call saveParametersWithPrefString. The location picker is started with SearchSelectLocationActivity.startFromFragment and the same four arguments. The alert confirmation uses ConfirmationDialogFragment.show with the same title, message and fragment manager. The bounding-box flag on the legacy parameters is exposed as isBoundingBoxSearch, which is probably the Kotlin view of a Java boolean getter. I am only renaming here, not changing behaviour: the empty-selection case still leaves bounding-box search alone, and only a non-empty selection turns it off.

Sort assignment on the new path needs care. Writing parameters.sortType no longer compiles, while reading it still does in getSelectedSort and updateSortLabel. So I will call setSortType explicitly and leave the reads alone. The sequence stays the same: ignore a null choice, mutate the parameters, then write them back through the callback's setter so the search refreshes.

The toolbar binding no longer has filterCountText; the badge view is now statusText. I could rename every use in updateFilterCount, but a private extension property on ToolbarLayoutBinding that maps the old name to statusText keeps those lines readable and records what the view means in this fragment. It stays private to this file so it does not leak a misleading alias elsewhere. In the same way, the included layout's clickable view is now closeButton, and I will wire openLocationSelect to it. The name reads oddly for a location trigger, so I still need to check the layout and make sure this is the view users tap to pick a location.

Some edge behaviour should stay exactly as it is. The two getters keep their different null fallbacks: on the legacy path a missing callback yields past-sales price ascending, on the new path price ascending, and both give ToBuy for the search type. On the legacy path, opening filters still saves the base parameters before starting RefineSearchActivity with request code 42. The alert flow still mutates the alert in place before matchesObdaVik runs, so the result there mostly depends on the view mode against showMap. I am not changing that here.

Tests should cover both flag states. With the flag on, matchesObdaVik should compare searchParameters and the map mode, the sort menu should update the sort type and push it back through the callback, and the filter badge should read from searchParameters. With the flag off, the legacy DAO path should run. It is also worth checking that tapping the location control opens the picker with the current search type and locations, and that the confirmation dialog appears after an alert is saved.